The "dd MMM yyyy" date-of-birth format and its parser are copied privately into several patient-facing screens, including the external user details editor. These copies should share one definition, so every form reads and checks dates of birth the same way and cannot drift apart.

This file defines its own private dateOfBirthFormat, an English "dd MMM yyyy" DateTimeFormatter, and a parseDateOfBirth that trims the text and returns null when it does not parse. The new consent form and the new photos' patient details screens each hold a near-identical private copy. I am pulling the format and parser into one internal definition in app.ui.compose, next to a shared PatientFields composable for the other two screens. Here I only delete the private copies and the threeten and Locale imports, and import parseDateOfBirth from the shared place.

This screen edits external user details, not the full patient form, so I keep its own layout rather than switching it to PatientFields. I still need to check that no other code in this file uses dateOfBirthFormat directly, because its private definition is now gone and I do not import it. Behavior should not change: same pattern, same locale, same trim, same null on failure. A small test of parseDateOfBirth should cover a good date, surrounding whitespace, and unparseable text returning null.